The downloaded wallpaper configuration file is written to the generic base storage path instead of the wallpaper-specific directory. The config file should live in the wallpaper directory alongside the other wallpaper data, so code that reads it from there finds it.

Right now, when the fetched config version differs from the saved one, the service first stores the new version under "extra_wallpaper_version" in prefs. It then writes the config to a file built from FileUtils.BASE_PATH plus "wallpaper_cfg", creating the parent directories if they are missing. The wallpaper data is meant to sit under FileUtils.wallpaperDir, so this file lands in the wrong place. I'll build the path from FileUtils.wallpaperDir and update the comment that describes where the version and the file are kept. The existing mkdirs check on the parent still covers the case where that directory doesn't exist yet.

I still need to check that wallpaperDir ends with a separator, since the code concatenates strings rather than using the File(parent, child) constructor. I also need to find every reader of "wallpaper_cfg" and make sure each one uses the same directory. A failed write is only logged, after the version has already been saved. So a test should check that the file appears under wallpaperDir when the version changes.